DontCallGetConnMethInPrivateMethRule is hard to read and maintain. Its locals carry names that say nothing: prinamesset1, flag1, names1, nam1, name22, mdecl1, md11, md7, and a set called privatemetcallsinsidepublic1111111. One set is named violationset, yet it holds private methods that take a Connection parameter and are exempted. There is also a stray call to getMethodName whose result is thrown away. I want the locals named after what they hold and the dead statement gone, so the matching and exemption logic can be followed and reviewed. Reported violations must stay exactly the same.

The rule gathers private and public/protected method declarations and skips any method named getConnection. It then walks the public or protected methods that take or obtain a connection and collects every ASTName node found under their private-call expressions. It compares each private method's name with the image of each collected node. Any private method that matches is treated as called from a public method. A called private method whose parameters include a type named Connection or java.sql.Connection, ignoring case, goes into a separate set. Called methods that share a name with an entry in that set are removed, and the rest are reported once per declaration.

The logic is sound enough. The names are the trouble. The set holding the Connection-parameter methods is named violationset when it is really the exemption source, and the real exemption set is privatemetcallsinsidepublic1111111. Someone reading this could fairly assume violationset feeds the report, and that is backwards. flag1 just stores whether a private method name matched a call name. Inside the first loop, the bare methvar.getMethodName() statement returns a value nobody uses, so removing it changes nothing.

I will rename only, with no restructuring. prinamesset1 becomes prinamesset, and names1/nam1 become priname. name22 becomes prinamestr, mdecl1 becomes primdecl, and flag1 becomes called. violationset becomes connparammets, and the exemption set becomes exemptmets. md11 and md7 become calledmet and connparammet, and their string forms become calledname and connparamname. I could also tighten the loops: match by a set of strings instead of name nodes, or scope called inside the loop. That would mix a behaviour-neutral cleanup with logic changes in a rule whose quirks are documented in its comments. Those quirks are the exact-image matching, the exemption applied by name across overloads, and package-private methods being ignored. I want this change to be purely mechanical so it is easy to review. The companion rule PassConnObjeFromPublMetToPriMetRule uses the same structure. It should get the same names so the two stay parallel and any later fix can go into both.

Edge cases are about keeping what is already there, not adding anything. Two usages of one name stay as two entries in prinamesset, because it still holds ASTName nodes. The loop compares images, so duplicates have no effect. called is still overwritten on every iteration and read only right after assignment, so where it is declared makes no difference. A private overload without a Connection parameter is still exempted when a same-named overload has one. "obj.helper()" still does not match a private helper.

Every reference must be renamed together. That includes the removeAll call that now takes exemptmets, and the findChildrenOfType calls on primdecl. One missed rename would either fail to compile or, worse, leave a reference pointing at a different variable. The outer called flag and the inner loop variables have no name clashes, because priname is declared separately in two loops that do not overlap.

The existing tests for this rule should pass unchanged, and that is the real check. If coverage is thin, I would add cases that fix the current behaviour. A private method called from a public method that obtains a connection, with no Connection parameter, should be reported. The same method with a Connection parameter should not be. An overload pair sharing a name should be exempted together. A qualified call obj.helper() should not match. These would catch any accidental change in behaviour made during the renaming.